When the "show password" checkbox is ticked, the password and confirm-password fields do not behave as plain visible text fields. The password should become readable, with normal text entry, in both fields, the same way hiding it already works when the box is unticked.

In onCheckedChanged, the unchecked branch sets both fields to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class bit. Because the class part is zero, the field gets a null input type instead of a text field showing the password in clear, so the toggle misbehaves. The fix is to OR TYPE_CLASS_TEXT into the visible-password variation for both passwordField and confirmPasswordField. This mirrors the hide branch.

I could also switch to a transformation method, but changing the input type matches what the hide branch already does, so both branches stay symmetric. Setting the input type may reset the cursor position; that still needs a check. A test should toggle the box and assert that each field's input type carries the text class plus the visible-password variation when checked, and the password variation when unchecked.